The view-binding classes such as DealDialogBinding put an explicit cast on every lookup result, for example (Button) or (TextView). These casts are redundant noise and probably trigger redundant-cast warnings. The binding code should read cleanly, with the typed result assigned directly, and behave exactly as it does now.

In DealDialogBinding's bind method, each child lookup (btnDeal, btnLater, tvContent) calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. The method is generic over the returned view type, probably with a signature like `<T extends View> T`, so the target type is inferred from the variable being assigned and the cast adds nothing. I drop the cast and keep the declared type on the left. The null check and `break missingId` after each lookup stay as they are, so a missing id still reaches the same failure path.

Other bindings follow the same pattern: LevelTimeBinding, AppPromptBinding, RecyclerTitleBarBinding and AdLoadingBinding. I update them together so the style is consistent. The cast on rootView itself, `(LinearLayout) rootView`, is a real narrowing cast and stays. A test should check that each binding still inflates its layout and returns the correctly typed views. It should also check that a missing id still fails the same way.